The combo box field keeps two parallel vectors whose names say the opposite of what they hold. The one called "descriptions" holds the underlying values that getValue returns and setValue matches against. The one called "codes" holds the text the user sees in the list. Anyone reading the form-building code or the lookup refresh takes them the wrong way round, which invites bugs when filtering entries or adding an empty choice. The fields, parameters and messages should be named for their real roles, and behaviour must not change.

Right now setItems takes itemsDes and itemsCod. If itemsCod is non-null, it builds the DefaultComboBoxModel from itemsCod, so those strings are what the user sees. getValue returns descriptions.elementAt(selectedIndex). setValue searches descriptions for the given string and selects the matching entry in codes. So "descriptions" is really the value list and "codes" is the label list. The names are swapped against their meaning. Nothing is broken at runtime, but every caller has to know this inverted convention.

I'll rename the public fields to values and labels, and the setItems parameters to itemValues and itemLabels. I'm keeping the parameter order as it is, values first and labels second. That way no call site has to reorder its arguments, and only the names change. I'll also update the diagnostic println so it uses the new names. Swapping the contents of the vectors instead would be riskier and would mean touching every caller's data. A pure rename keeps the logic identical. Existing behaviour has to stay the same. The model falls back to itemValues when itemLabels is null. setValue falls back to setSelectedItem(value) when the value or either vector is null. getValue returns null for an out-of-range index, and setItems still resets the selection to -1.

The fields are public, so every direct access has to move too. That includes the createComboBox overloads in AppConfig, and in AttoFormPanel the combo creation helpers, the entry filtering that removes matching positions from both vectors, and refreshLookups, which clears both vectors and adds an empty value for non-required fields. Other users probably exist and need a search. A test should check that the list shows the labels, that getValue returns the value at the selected index, and that setValue selects the label paired with a value.